Charts fail to load when their part comes from a stream that does not report its full length up front, such as an entry read straight out of a zip archive. The chart's XML ends up truncated and the chart does not appear. A stream that throws while being read can also hang the load instead of failing it. Chart loading should read the whole part whatever the stream reports as available, and a read error should end the load as a failure that the caller can see.

Today `ChartParser` sizes its byte array from `in.available()` and hands that count to `readFully`, which reads in slices of at most 16384 bytes until it has that many. `available()` is only an estimate. A `ZipInputStream` positioned on an entry does not report the entry's length, so the buffer is too small and VTD parses a fragment of the chart XML. `readFully` also catches `IOException`, prints it and carries on with the offset unchanged, so a stream that keeps throwing probably makes it spin forever. It also adds the result of `read` to the offset without checking for -1, so hitting the end of the stream early moves the offset backwards.

I'll stop trusting `available()` for the size and use it only as a hint for the initial capacity of a `ByteArrayOutputStream`. I'll read into a 16384-byte chunk until the stream is exhausted, then take `toByteArray()` for `setDoc`. I'll keep `readFully` as the chunk reader rather than writing a second loop, and change it to return how many bytes it read, break on -1, and let `IOException` propagate instead of swallowing it. The outer loop stops when a call returns 0, which costs one extra call after a short final read. That is harmless. I still need to confirm that the existing catch around the parse in `loadStream` handles the propagated `IOException` and returns false rather than letting it escape.

The tests should pin both cases. A chart written into a zip entry, read back through `ZipInputStream` after `getNextEntry`, should load and give the title "Sales". An `InputStream` that claims 100 bytes available but throws on every read should make `loadStream` return false. That test needs a timeout so it fails cleanly if the endless loop ever comes back.